When a film center request gets an unsuccessful response, the app tries to read the error body. If reading or parsing it fails, the request ends with no callback at all. The screen is left waiting with no feedback. In that case it should get a generic failure message, so it can stop its loading state and tell the user.

FilmCenterWebservice has two calls with the same non-success branch. Each reads response.errorBody().string(), parses it with gson into a ResponseError, and passes it to registerCallBack.onRegistrationError. The catch for IOException or JsonParseException only prints the stack trace. Neither onRegistrationError nor onRegistrationFailure runs, so the caller probably waits forever, with a spinner still showing or a button still disabled. The fix is to call onRegistrationFailure from that catch, using the shared string R.string.data_err_msg through mContext. That needs the R import. I use the existing failure callback rather than building a placeholder ResponseError for onRegistrationError, because callers already handle a plain message there. It also keeps the behaviour the same as SignUpWebservice, PhoneNumberWebservice, LoginWebservice and the other webservices that get this same fix.

The catch covers both a body that cannot be read and JSON that is not valid. Because the error callback sits in the try and the failure callback sits in its catch, exactly one callback fires per response. A test should return a non-2xx response with a non-JSON body for each of the two calls. It should check that onRegistrationFailure receives the data_err_msg text and that onRegistrationError is never called.